The account preference store is named UserPreference2. That name says nothing about what the class holds: the session token, the temporary email and account-related flags. Callers across the sign-up, password-reset, guide and test code should use a descriptive name, so readers can tell what they are touching.

Today SignupAgreementFragment imports UserPreference2. In the EMAIL case it calls UserPreference2.prefs().setTemporaryEmail(accountId) before emailAccountManager.signUp. The same store is used in other places. PasswordResetFragment and AgreementFragment write the temporary email. SignUpFragment reads it back to prefill the email input. GuideStep checks isCompleteFirstUserFollow. A test clears it in its teardown. The authenticator comments also mention it. The "2" suffix is unclear and hints at a duplicate. The class actually holds account state, so a rename is the fix. Adding a new wrapper beside the old class would leave two names for one store.

The rename to AccountPreference has to reach every import, every call site and the Javadoc in the authenticator. Behaviour must not change. setTemporaryEmail is still called before signUp here, and the stored keys probably stay the same so existing data still reads back. Other callers not yet updated still need a look. The existing tests compiling and passing, including the teardown clearAll, is the check.